The empty-state item for lists currently offers only a swipeable page view with a row of indicators. There is no message telling the user why the list is empty, and nothing they can tap to try again. The layout is being extended with a tip text and a "try" button. The binding class for the empty-state item needs to expose both views so that adapter or fragment code can set the tip text and handle taps on the retry button. The goal is an empty state the user can understand and act on, not a dead end.

Today the binding for list_nodata_item3.xml holds only the root ConstraintLayout, the indicator_view LinearLayout and the page_view ViewPager2. Its bind method looks up those two children by id. If either is missing it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding gives access to a text or a button, so callers cannot reach the new empty-state message or the retry control, even once the layout has them.

I am adding two public final fields: btnTry, typed as net.torrilor.roundview.RoundButton, and noDataTip, a TextView. They are wired to R.id.btn_try and R.id.no_data_tip. I am keeping the class in the shape of the generated ViewBinding code. Fields are in alphabetical order. The constructor takes every view in that same order. Each lookup follows the findChildViewById, null-check, break missingId pattern. I could make the new views nullable or look them up lazily from callers with findViewById, but that would break the convention the other bindings follow. The download fragment binding is gaining its tab views the same way now. Typing the button as RoundButton rather than a plain View lets callers use its styling API directly. That means the android.widget.TextView and RoundButton imports are needed.

The main edge case is a layout variant without these ids. After this change, bind throws with "Missing required view with ID:" and the missing resource name, just as it already does for indicator_view and page_view. So the XML has to declare both ids inside the same ConstraintLayout root, and any alternate qualifiers of this layout need them as well. The public constructor signature changes from three views to five. Any code that constructs the binding directly, rather than through inflate or bind, will stop compiling and probably needs a look.

A test should inflate the layout and check that btnTry and noDataTip are non-null and are the views carrying the expected ids. It should also check that binding a root that lacks btn_try fails with the missing-id message naming that resource.